The OptionHeader composable lambda, which shows a SettingItem's title for kind 0 and its icon for any other kind, is written against unclear short type and method names such as ol.m_2, nl.o_2, q0.k_2, q0.o_2, A(), O(), r() and al.b0_2.a. Anyone reading or maintaining it has to guess what those stand for. I want the class expressed in terms of the Kotlin function-type and Compose runtime APIs it actually relies on, consistent with the other composable lambdas in the app such as TagListContent and ProgressItemContent, and with behaviour unchanged.

OptionHeader is a two-argument lambda object. It extends ol.m_2 and implements nl.o_2. Its r(Object, Object) entry point casts the first argument to q0.k_2 and the second to a Number, then calls the typed invoke and returns al.b0_2.a. The typed invoke switches on kind. For both kind 0 and the default branch it checks whether (i & 11) == 2. If so, it casts the composer to q0.o_2, and when A() is true it calls O() and returns early. In context these names are the Compose composer and its implementation, the skipping query, skip-to-group-end, the Function2 invoke, and the Unit singleton. I plan to write them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Composer, ComposerImpl, getSkipping(), skipToGroupEnd() and kotlin.Unit.INSTANCE. TagListContent, DynamicLambda and ProgressItemContent are getting the same treatment, so the naming stays uniform across these lambdas.

I am renaming only and not restructuring. The duplicated kind branches, the 11 mask and the cast from Composer to ComposerImpl all stay as they are, so the skip path behaves exactly as before. One detail needs care. Once r becomes invoke(Object, Object), the class has two invoke overloads. Their parameter types differ, so they don't clash, and the @Override now plainly targets Function2.invoke. The casts inside that bridge have to name Composer so that they call the typed overload and don't recurse into the bridge. The explanatory comment above the mask check still says A(), so it probably needs rewording to match getSkipping().

A test should pin down the following. With (i & 11) == 2 and a composer whose getSkipping() returns true, both the kind 0 branch and the default branch call skipToGroupEnd() and return without composing. Inputs such as 0, 1 or 3 for the low bits go on to compose. Calling through invoke(Object, Object) returns Unit.INSTANCE for both kinds. Other callers that construct OptionHeader, such as OptionListItem, still need a look to confirm they compile against the new supertype.